Several helpers in ArrayHelper return wrong results or fail. indexOfMax returns the index of the smallest value. twoSum gives up on the first negative difference and overruns the array when no pair exists. The entity decoder probably drops text, mismatches semicolons and throws on hex references. yearsBetween returns 0 for a one-year gap and depends on argument order. The word counter hangs on an empty word. The first-letter lowercaser mangles non-ASCII capitals. The heap routine never stores the moved element. Each helper should do what its name and doc say.

indexOfMax moves idx to i when items[idx] is greater than items[i], so it tracks the minimum, and its Chinese doc comment even says so. Flipping the comparison makes the name, the doc and the behaviour agree. The constructor's peakIndex sample then moves from index 11 (958.0) to index 10 (9970.0), and its comment must say that. twoSum has two problems. It returns {0, 0} as soon as target minus nums[i] is negative, which wrongly rules out pairs that include negative numbers. Its loop also has no bound, so a miss runs past the end and throws ArrayIndexOutOfBoundsException. I will bound the loop by nums.length, drop the negative-key shortcut and return {0, 0} after the loop. The sample call with target 2 still stores {0, 0}, but now because no pair sums to 2, and its comment should say that.

The entity decoder finds the first '&' but then the first ';' anywhere in the remaining string. A ';' that comes before the '&' gives a bad span. I will search for ';' starting from indexStart. The loop never copies the text before the '&' into sb, so that text is probably lost unless something later restores it. That still needs a look, but appending str.substring(0, indexStart) before decoding is the direct fix. For numeric references, Integer.parseInt throws on hex or junk. Rather than let that escape, I will catch NumberFormatException and set indexEnd to indexStart. c still holds '&', so the '&' is appended as text and the string is cut just after it, which lets the scan continue. Unknown named entities currently append nothing. They get the same treatment: append '&' and reset indexEnd. "&amp;" keeps relying on c holding '&'.

yearsBetween only goes into the month and day comparison when the absolute year difference is greater than 1, so a gap of exactly one calendar year returns 0. I will change the test to at least 1, so the same calendar year is the only case that returns 0 outright. I will also swap the arguments when time1 is later than time2. The month and day logic assumes time2 is the later date, and the swap makes the result independent of order. The doc should say "less than one year" rather than "not more than one year".

The word counter resumes indexOf after each match. With an empty word, indexOf returns the same position forever and the loop never ends, so an empty word should return 0 at once. The first-letter lowercaser adds 32 to the character code. That is only the ASCII capital-to-lowercase distance, so Character.toLowerCase is the right call for capitals outside ASCII.

In the heap routine, the line after the sift loop assigns heap[0] to itself, which does nothing. The element saved at the root is never written to the slot p where the sift stopped, so the heap probably ends up with a duplicated element. Writing heap[p] = heap[0] is what the loop sets up, though the surrounding code still needs a check that heap[0] holds the moved value at that point.

Tests should cover these cases. indexOfMax on the constructor sample should give 10. twoSum with negatives, and with no pair, should give {0, 0} and not throw. The decoder should handle text before an entity, a ';' before the '&', "&#65;", a hex reference and an unknown name, with the last two keeping their '&'. yearsBetween should give 1 for a one-year gap, and the same result with arguments swapped. An empty word should count 0. A non-ASCII capital should be lowercased. A heap operation should leave the array ordered.